In Level's setup method, the code that builds the four map-edge borders and attaches links goes through a local alias, `level`, that is just a copy of `this`. Nothing ever reassigns it. The same method also refers to fields directly through `this`, so readers keep stopping to check whether `level` could be a different object. I want the alias gone and the method written consistently in terms of the current instance. Behaviour must not change: the same borders in the same order with the same coordinates, and the same link handling.

Right now the method declares `final Level level = this;` just before the border-building block. From then on it uses `level.buildBorders`, `level.borders`, `level.map.width`/`height`, `level.links` and `level.findBody` in some places, and `this.borders` in others, for example the loop that follows the border block. Because the local is final and bound to `this`, the two spellings name the same object. The mix only makes a reader ask whether `level` might be some other instance, which it never is. That confusion is the whole problem. No behaviour is wrong today.

The obvious fix is to delete the local and write `this.` at each place it was used. Turning everything into bare field names would also work, but the rest of the method already uses explicit `this.` qualification. Matching that keeps the style uniform and keeps field accesses easy to tell apart from locals such as `border`, `old` and `index`. Keeping the alias and using it everywhere instead would spread an indirection that adds nothing.

I have to replace every use of `level`, including the ones past the border block in the links loop, or the code won't compile once the declaration is gone. The compiler will catch any I miss. I also have to be careful not to change anything else. The four borders must still be appended after the level's own borders, copied with `System.arraycopy` into an array of `old.length + 4`. They stay in the same order: left strip, top strip, the bottom strip anchored at `map.height` with points at -16, and the right strip anchored at `map.width`. The comments about index stability and the 16-pixel bottom strip stay as they are. The links loop keeps its condition on `from` being non-null and each GameObject end being enabled.

There is one subtle point. `this.borders` is reassigned inside the block. With the alias that assignment went through the same object, so reading `this.borders.length` afterwards already saw the new array. With direct access that is still true. No local copy of the array is cached anywhere that could go stale, apart from `old`, which is meant to hold the previous array.

No tests should need to change. A useful check is to load a level with `buildBorders` set and confirm that `borders.length` equals the original count plus four. The last four entries should have the expected origins and points, and links with numeric border indexes should still resolve to the same borders. A second level with `buildBorders` off should keep its border array untouched.